When editing a note, a user can type only spaces or line breaks and press the edit/save menu item. The empty-content check passes, and the note is saved with empty content after trimming. Whitespace-only input should instead trigger the "note is empty" toast and not be saved.

In `onOptionsItemSelected`, the `alc_note_menu_edit` branch checks `TextUtils.isEmpty(content_edit.getText())` on the raw editable text. When `isSave` is set, it stores `content_edit.getText().toString().trim()` through `mJishiMap.setContent` and `mJishiDBUtils.update`. Because the check runs on untrimmed text, any content made only of whitespace passes it and becomes an empty string once trimmed. The existing comment even points out this mismatch.

The smallest fix is to run the empty check on the same trimmed string that gets saved. The `note_bianqian_edit_empty` toast and the early `return true` then cover whitespace-only input too. I also update the comment so it says both paths use trimmed text. Other places that save note content may have the same gap and still need a look. A test should confirm that text of only spaces or newlines shows the toast and does not call `update`. It should also confirm that text with surrounding spaces is saved trimmed.